The parsing code in ServerTimeMessage is hard to read. The constructor and parse method take a parameter called paramArrayOfByte, the JSON objects are called localJSONObject1 and localJSONObject2, and the caught exceptions carry long names of the same kind. Anyone who reviews or debugs how the server time is pulled out of a response has to decode these names first. Please give them clear, descriptive names. How the message is parsed must not change at all.

Right now parse turns the byte array into a UTF-8 string and builds a JSONObject from it. It reads business_id, e and m into businessId, code and msg. Then it fetches the params object and, if that is non-null, reads servertime as a long into serverTime. If the encoding is unsupported, it builds a StringBuilder, does nothing with it, and still returns true. A JSONException also builds a StringBuilder, prints the stack trace and returns false. The trouble is only the names. I'll rename the byte parameter to data, the outer object to json, the inner one to params, and both caught exceptions to e. Each catch block has its own scope, so using e twice is legal.

I am deliberately not touching behaviour, even though the code invites it. The StringBuilder calls do nothing, the null check after getJSONObject probably never matters, and the encoding branch returns true. Fixing any of those would change the results callers see, and that needs its own review. The comments about a missing params object and about servertime stay exactly as they are. Nothing outside this class should be affected, since only local names and parameter names change. A quick check that valid input still fills serverTime and returns true, and that a missing servertime key still returns false with the header fields set, would confirm nothing moved.